When the map screen's view is torn down and rebuilt while the screen itself stays alive, for example on a detach and reattach, the map should come back as the user left it. That means the basemap should be showing and the file the user picked through the layer button should still be drawn. Nothing checks this today, so a regression could leave the user with an empty map.

The existing tests in MapToolsTest cover the case where the whole activity is built again: a fresh MainActivity is set up and the Map2dFragment in R.id.container is expected to still carry two graphics in getFileOverleyOverley(). A second path is untested. The fragment instance survives while only its view is destroyed and recreated, and that is where a new MapView gets inflated. If the fragment only attaches its ArcGISMap and file overlay when it is first created, a fresh MapView would probably come up without a basemap or without the overlay, even though the overlay object still holds its graphics.

I'll add a Robolectric test that opens the layer picker with btn_tuceng and chooses the KML through the existing choose and kml helpers. It then detaches and reattaches the fragment with commitNow and idles. Against the new R.id.mapView it asserts three things: the basemap's base layers are not empty, getGraphicsOverlays() contains the fragment's overlay, and that overlay still has two graphics. Checking the graphic count alone wouldn't catch an overlay that is filled but no longer attached to the view. This needs an assertFalse import. Only the test file changes, and whether the fragment's view setup already passes this still needs a look.